Callers across the app now read AppState's app config and location as plain properties, and AppConfig's immersion flag has become a property. AppState no longer compiles against these. It needs property-style access, including a readiness flag, while existing function-style calls keep working.

Right now `appConfig` and `location` in AppState are private, and callers reach them only through functions like `getAppConfig()`. MainActivity now reads `AppState.appConfig.nativeAdDuringTime` directly, so that access fails. `isReady()` still calls `AppConfig.isImmersionEnabled()` as a function. SplashActivity now assigns `AppConfig.isImmersionEnabled` as a property, so that call has to become a property read.

I'll make both fields public vars but keep `getAppConfig()`, `setAppConfig()` and the location functions, since other code probably still calls them. Kotlin would generate the same JVM getter and setter names for the properties, so I'll rename those accessors with `@JvmName`. I'll also add a read-only `isReady` property, renamed to `readyState` so it doesn't clash with `isReady()`. The `isAdEnabled` and `isShowAd` aliases and a `getSafeAppConfig()` just return the same values.

One catch is that a public setter lets code skip `setAppConfig`/`setLocation`, and assigning `location` directly can also set it to null. I need to check what those functions do before relying on direct writes. A test should confirm that `isReady`, `isAdEnabled` and `isShowAd` all follow `AppConfig.isImmersionEnabled`, not whether a config or location has been set. It should also confirm that `appConfig` starts as a non-null default.